The coordinated child view in our CoordinatorLayout behavior lays out wrongly: its bottom edge depends on its previous bounds, so the height drifts across layout passes. In the closed state, upward scrolls can also start the spread logic. The child should size predictably, and only downward pulls should open it.

In the layout path the child's bottom comes from child.getBottom() minus heightHold, and its top is set to top before ViewCompat.offsetTopAndBottom shifts it by top again. Because the bottom is read from the child's current bounds, every layout pass shrinks it by heightHold once more, and the top gets offset twice. I want fixed bounds that don't depend on earlier state: top at 0, bottom at parent.getHeight() minus heightHold. The single offset by top then positions it. Shifting the whole rectangle keeps the height steady at parent height minus heightHold, whatever top is.

In the CLOSED case of the nested-scroll handling, dy is -dyUnconsumed, and the check asks only that the child's scrollY is 0 and dy is non-zero. A negative dy passes and adds a negative amount to curSpreadHeight. The comment says this branch is for the list moving down, so the check should require dy > 0. A test should confirm that repeated layouts keep the same child height, and that an upward unconsumed scroll while closed leaves curSpreadHeight and state unchanged.